The emptiness checks are spread across several differently named helpers: isEmptyString, isNullOrEmpty and isEmptyList. The AppUtils class is also imported from more than one package. Adapters, listeners and fragments should all use one consistently named emptiness check from a single utility class, so that callers read alike and the code stays maintainable.

In StudyAdapter, the binding code hides the image when AppUtils.isEmptyString(obj.getImage()) holds. Otherwise it shows the image and loads it. The demo button is handled the same way with getDemoPdf(). Elsewhere, callers use isNullOrEmpty, isEmptyList, or isEmptyString against AppUtils imported from utils or app.util. The work is to consolidate these onto one overloaded isEmpty in app.utils.AppUtils, with one overload for strings and probably one for collections such as doubtExams. StudyAdapter only needs its two calls switched to isEmpty. Visibility still has to be set in both branches, because holders are recycled.

The new isEmpty must keep the old semantics. It should treat null as empty as well as "", so that a missing image still hides the view and does not try to load. A test should check that a null image, an empty image and a non-empty image each give the expected visibility on image and demo. The remaining callers, import paths and other renamed helpers still need a project-wide look so that nothing is left pointing at the old names.